The update-log reader and the other update cursors use raw Iterable and Iterator types. Every caller has to cast what next() returns, such as LogEntry, FileChange or FolderChange. In addition, LogEntry's field names (operation, path, target) no longer match the names the updater code uses. I want the reader and cursors to be typed, so entries come back as their real type without casts. I also want the entry fields to read as an operation with a source and a destination.

Right now LogReader implements raw Closeable, Iterable and Iterator. Its next() returns Object and iterator() returns a raw Iterator. Each call to hasNext() clears the single reused current entry to LogOp.noOp with null fields. It then reads a line, splits it on tabs and accepts two or three fields. The first field is parsed as the op, the second is the path, and the optional third is the target. LogEntry is also changing its fields to op, source and destination, so the reader has to write to the new names. I will parameterize the class as Iterable<LogEntry> and Iterator<LogEntry>, and narrow next() and iterator() to match.

I could move it onto the generic Cursor2<T>, as FileInfoCursor and NodeSource are doing. That would mean checking that nothing else depends on LogReader's exact supertypes, so listing the two interfaces directly is enough here. The parsing behaviour stays as it is: blank lines, or lines with a field count other than 2 or 3, leave the op at noOp, so hasNext() returns false and next() returns null. Callers such as UndoLogUpdater's replay loop still cast, and they already use the new field names. A test should pin down that a 2-field line gives a null destination, a 3-field line fills the destination, and an empty line ends the iteration.